The item-spacing decoration used by our grid RecyclerViews has an unclear name, with a trailing "2" that says nothing about what it does. Give it a name that makes its grid-spacing purpose obvious. Every screen that uses it, including the donation user list dialog, must keep its current spacing.

UserListDialog builds a RecyclerView with a GridLayoutManager and DonationUserAdapter, then adds SpacingItemDecoration2 with a spacing of 8 and the context. The class itself only stores the spacing and an AppDataStore instance. Its name gives no hint that it is meant for grids, and the "2" suffix reads like a leftover. BookShelfFragment (spacing 18) and Category (spacing 4) use it the same way. I'm renaming the class to GridSpacingItemDecoration and leaving its constructor signature and body alone, so each call site only needs its import and constructor name updated. The spacing values stay exactly as they are.

I'm not changing behaviour, and I'm not adding a second class with a shim. Keeping both names would preserve the confusion this rename is meant to remove. Other users of the old name still need a look, because any I miss will break the build. Since this is a pure rename, a compile plus a quick visual check that the dialog's grid spacing looks unchanged is enough.